On the device detail screen, the private methods behind the options menu have names that don't match what they do. The method for the "switch gateway type" option is called a rename flow. The export-data option calls a spot-type setup. The other options have similar mismatches. Anyone reading or extending the handler is misled. Rename the open* methods to match the menu options they serve, with no change in behavior.

In the selection handler of DeviceDetailBase, each menu label is matched by text. Each match dispatches to a private open* method, and each of those sets one DeviceState flag, stores deviceInfo and routes to "/setup/main". The method names don't fit the labels. switchGatecTypeLabel calls openRenameFlow, which sets paired. exportDataLabel calls openSpotTypeSetup, which sets online. replaceDeviceLabel calls openSetupSettings, which sets active. factoryResetLabel calls openSignalSetup, which sets updating. The comment says the flag is what tells the setup screen which flow to run. So the names are the only readable link between a menu option and its flag, and right now that link is misleading. I'll rename the four methods to openNetworkReset, openExportOffline, openReplaceDevice and openFactoryReset, following their labels.

This is a pure rename. The method bodies, the flags they set, the route, and the label-based matching all stay as they are. The methods are private, so only the call sites in this handler need updating. I'm not merging the four near-identical methods into one that takes a flag. Separate named methods make the label-to-flow mapping explicit, which is the point of the change. A test, if I add one, should confirm that choosing each label still sets the same DeviceState flag as before and still navigates to "/setup/main".